The composable lambda holders in the match UI, ConfirmLambda among them, are typed against the unclear interfaces Y8.e_2, Y8.c_2 and Y8.a_2 instead of Kotlin's standard function types. Kotlin code and Compose APIs that expect ordinary function values therefore cannot pass callbacks to these classes or receive them back without adapters. I want ConfirmLambda and its sibling classes to implement and accept the standard Kotlin function types. That keeps the callback plumbing between the Java holders and MatchListScreen type-consistent and readable.

ConfirmLambda currently implements Y8.e_2 and stores its content callback as a Y8.c_2. Both constructors take that type. The kind 1 constructor also takes the two callbacks as Y8.a_2, and stores them in the untyped fields first and second. In invoke, the default branch casts extra to FirebaseViewmodel and first and second to Y8.a_2. It then calls MatchScreensKt.MatchListScreen with the label, the state, the content, both callbacks, a composer and W.e_2.Y(1). The arities line up with Kotlin's function types: e_2 takes two arguments (composer and flags), c_2 takes one, and a_2 takes none. So the interfaces map directly to Function2, Function1 and Function0.

I am switching to the kotlin.jvm.functions types rather than keeping the Y8 names and wrapping at the boundaries. Wrapping would add an adapter at every call site. The sibling holders (SwitchedActionLambda, MatchCardContent2, ActionLambda, StyledTextLambda, MatchesContent, ActionButtonsLambda) are moving to the same types, and mixing the two systems would force casts between unrelated interfaces. The interface, the content field, the kind 1 constructor parameters and the two casts in invoke all have to change together. If the constructor stored Function0 while invoke still cast to Y8.a_2, the result would be a ClassCastException at composition time.

Callers that build ConfirmLambda need a look to confirm they now pass Function1 and Function0 values. MatchListScreen's parameter types also need checking against the new casts. A test should build a kind 1 instance with real Function0 callbacks and call invoke through the Function2 interface. It should confirm there is no ClassCastException and that both callbacks reach MatchListScreen in constructor order.